The generated TimelineDao_Impl looks up cursor column indexes through a helper class, x.g_2, whose name says nothing about what it does and has no link to Room. The rest of the query code already goes through Room's own utilities. So this DAO depends on an unclear, unrelated class for a basic database operation, and other DAOs spell the same lookup in different ways. I want the column-index lookups to use Room's standard cursor utility, so the DAO reads and builds like normal Room code. Query results and the missing-column error must stay exactly as they are today.

Right now the query in TimelineDao_Impl opens a cursor with DBUtil.query and, before reading any rows, resolves seventeen column indexes. They run from "id" through "activityAnswerIds", and each goes through g_2.getColumnIndexOrThrow. The indexes are computed once, ahead of the row loop. The result list is presized to the cursor's row count, and the comment there promises an empty list rather than null when nothing matches.

The problem is the dependency, not the logic. g_2 sits in a package called x, and it is unclear what that class is meant to be. Everything else in the method uses androidx Room types, like DBUtil. The other DAOs show the same kind of helper under different names. B2BActivityDao_Impl calls g_2.i, and ContentDao_Impl calls ViewBindingAdapters.getColumnIndexOrThrow. One simple operation has three spellings, and one of them lives on a class named for view binding. That makes the persistence layer hard to read, and it ties it to classes whose contract I can't vouch for.

The fix is to import androidx.room.util.CursorUtil in place of x.g_2 and qualify each lookup with CursorUtil. The method name and the (Cursor, String) shape stay the same, so the call sites change only their qualifier. I considered calling _cursor.getColumnIndexOrThrow directly, which would drop the helper altogether. But Room's CursorUtil is the call its generated DAOs use, and it probably also handles column names that come back quoted or prefixed, which the plain Cursor method does not. I also considered keeping g_2 and just renaming it. That still leaves a Room DAO depending on a helper outside Room, so I'd rather point straight at the library. Nothing else in the method changes.

For edge cases, the key behaviour is a missing column: the lookup has to throw rather than return -1, and it has to happen before any row is read. I expect CursorUtil.getColumnIndexOrThrow to throw just as the current helper appears to, but I should confirm that g_2's version didn't quietly differ, for example by returning -1 or using a different exception type. The order of the lookups and their one-time placement before the loop stay as they are. The empty-result path still comes from the presized ArrayList, so it remains an empty, non-null list.

Beyond this file, the same substitution belongs in the other DAO implementations. UserActivityCompletionDao_Impl, ContentDao_Impl and B2BActivityDao_Impl each refer to their own odd helper or wrapper types, and their imports should move to kotlin and androidx.room equivalents too. Once they are all converted, I need to check whether x.g_2 has any callers left, and whether it can go. The Room runtime dependency should already be on the classpath, since DBUtil is used here, but that is worth a quick check against the build file.

A test should run the timeline query against a table with known rows and assert that each field of UserActivityCompletionLocal comes back from the right column. That matters most for the converter-backed fields like activity and reference, because a wrong index there would silently scramble data. A second case should query with a projection missing a column and assert that it fails up front. A third should confirm that an empty table yields an empty list. A compile-level check that nothing still imports x.g_2 would guard against regressions.